The navigation action classes build their hashCode and toString through a shared helper in androidx.activity whose name, m_2, and whose methods, b and n, say nothing about what they do. This makes the hashing and formatting hard to read and review. The helper and its two methods should have descriptive names, with no change in behaviour.

Right now hashCode in ActionSendMoneyToContactsToTransactionListFragment builds a running value from the payee hash plus 31, times 31. It then passes that value to m_2.b together with the fromScreen hash, 31 and the action id. toString starts a builder through m_2.n, using a prefix, the action id and a label, and then appends the fields. The methods are fine, but the names hide what they do. Adding comments at each call site would be weaker than renaming once. So I rename the class to CommonHelpers, b to hashStep and n to newBuilder, and keep the signatures and argument order the same.

This is a rename, so every importer has to follow: this file, the other navigation action classes, and probably more that I still need to search for. Some callers use the fully qualified name rather than an import, so a plain import search won't find them all. A test should check that hashCode returns the same value before and after. For example, with a null payee the first value stays 961. The test should also check that toString output is unchanged, including with null fields.